The public callback methods of OiicSilentInstallPhaseProgressListener carry no documentation. Anyone wiring it into a silent install has to read each method body to learn what happens: that setTotalBytes starts a new count, that removeBytes never goes below zero, or that the phase and deinstall hooks only log. I want every public method of this listener to have a short doc comment saying what it does with its argument. That lets the listener be used and reviewed without reading its internals, and keeps its documentation in line with the other files being documented.

The listener implements a progress-action interface and exposes setTotalBytes, addBytes, removeBytes, addPercentage, setStatus, setTitle, onDoneProgress, onStartPhase, onDonePhase, onStartDeinstall and onDoneDeinstall. None of them has a comment. The behaviour is simple but not obvious from the signatures. setTotalBytes clamps with Math.max(lBytes, 0) and resets m_iShown. addBytes adds to m_lDone and then conditionally shows progress. removeBytes floors m_lDone at zero. addPercentage caps m_iPercent at 100. setStatus and setTitle only act on non-null, non-empty strings. The phase and deinstall callbacks write log messages at info level, and onDoneProgress logs at fine level.

I want one-line Javadoc on each method that says what a caller can rely on: starting a count toward a byte total, counting bytes done and showing progress, taking bytes back, adding to the percentage, and logging the status, title, phase or deinstall events. I keep each line to one sentence so the comments stay accurate if the method details shift slightly. I also keep wording like "shows the progress" instead of spelling out the display thresholds, since those sit in branches the comment shouldn't restate. I could document the class as a whole instead, but per-method comments are what show up at call sites.

Behaviour does not change, so no test changes are needed and nothing else has to move with it. The one thing to check is that each sentence matches what its method actually does. The clamping details could go in the text, but I leave them out to keep the comments short.